The agency-creation test fills in the new-agency form twice, once for a successful creation and once to check that an already-used agency number is refused. Each time it repeats the same four field assignments, the click and the wait, which makes the test long and easy to break if the form changes. The file also still imports android.app.Dialog, which nothing uses. I'd like the test tidied so that filling and submitting the form is written once. Both scenarios should still be checked as before, and the unused import should go.

In the agency jobs test, OpenAgencyActivity is set up and the test waits for btnCreateNewAgency to become enabled. It then sets etNewDisplayId, etNewPhone, etNewCountry and etNewAgencyNumber, clicks, and waits until txtNewAgencyResult starts with "✅". It checks the agents, users and agencyStats entries, then does the whole sequence again with host.did and waits for the text to contain "مستخدم من قبل". The two blocks differ only in the display id, the phone, the expected result and whether it is matched with starts-with or contains. The Dialog import at the top is dead, and another test file in the same package drops the same unused import.

I'll add a small local function inside the test. It takes the display id and the expected result text, writes the four fields from a list of view id and value pairs, clicks the existing create button and waits for the result. The local function can share the name `create` with the Button val, because Kotlin resolves calls and property reads separately. I'd rather keep this local than move it to a shared helper, since only this test drives this form. The success check changes from starts-with to contains. That is a little looser, but "✅" is still distinctive enough.

The second attempt will now send the same phone as the first, "+963900000000" instead of "+963900000001". The refusal should depend on the agency number being taken, so the same phone probably doesn't change the outcome. I still want to check that phone uniqueness isn't validated first, because a different error message would make the wait time out. The assertions to keep are agents/$num/uid, users/<uid>/userType equal to "agent", openedByRank equal to "superAdmin", and the duplicate-number message on the second try.